The caravan game presenter is hard to read and no longer matches the rest of the codebase. It calls single-letter methods on the fragment lifecycle, the child fragment manager and fragment transactions, so nobody can tell at a glance what attaching or detaching the caravan info fragment does. It also still uses the shared coroutine-launch helper under a name the project is retiring. The presenter should use the standard, readable fragment and lifecycle calls and the current helper name, as its sibling presenters are doing. Its behaviour must stay exactly the same.

Right now `GameCaravanPresent` registers itself with `fragment.lifecycle.a(this)` in its init block. `attachCaravanFragment` and `detachCaravanFragment` look up the existing fragment with `childFragmentManager.m0(GameCaravanInfoFragment.fragTag)`. Attaching then runs `ft.u(ViewIds2.gameContainer, …, fragTag)` followed by `ft.j()`, and detaching runs `ft.s(findGameFragment)` and `ft.j()`. The event subscription on `CaravanTypeEvent` is started through `lifecycleScope.launchCoroutine`. It is unclear why these names have this form, but reading the call sites tells me what each one has to mean.

The fix is to spell those calls with the normal AndroidX API. That gives `addObserver` for registering the lifecycle observer, `findFragmentByTag` for the lookups, `replace` and `remove` on the transaction, and `commitAllowingStateLoss` for the commit. The coroutine helper import and call move to `launchSafe`. `CharmValuePresenter`, `RoomBossPresenter`, `FamilySkillBossFragment` and the mentor invite dialog are getting the same treatment, so the whole room feature converges on one vocabulary. I don't want wrapper extensions that keep the short names alive. That would just hide the standard API behind another layer.

The one choice with real behavioural weight is the commit. I could use plain `commit()`, but these presenters react to game-status and websocket-driven events. Those can arrive after the host fragment has saved its state, and plain `commit()` would throw there. `RoomBossPresenter` is moving to `commitAllowingStateLoss` as well, so I keep that for consistency. The existing semantics are probably exactly that: fire-and-forget swaps of a game panel.

Several behaviours must stay as they are. The early `?: return` on `childFragmentManager` stays. Detach still does nothing when no fragment carries the tag. Attach still replaces the contents of `ViewIds2.gameContainer` under the same tag and then notifies `PageShowAfter`. When `gamePresenter` is null, registration and every notification are still skipped, because that code is untouched. I also need to confirm that `launchSafe` swallows or handles exceptions at least as `launchCoroutine` did. Otherwise a failing `CaravanTypeEvent` collector could suddenly crash the fragment's scope. That needs a look at the helper's definition.

A test should pin down the following. After construction, the presenter is an observer of the fragment lifecycle. Calling attach twice leaves exactly one `GameCaravanInfoFragment` with the expected tag in the container. Detach removes it, and a second detach is a no-op with no extra notification. A transaction issued after state is saved doesn't throw. The `PageShowAfter` notification still reaches a registered `RoomGamePresenter`, and nothing is sent when none is supplied.